Request error callbacks across the app implement a scattered set of differently named interfaces: ErrorInfoConsumer, Consumer types in callback, error, errors and network packages. Their method names differ too. Error handlers should share one interface from the core rxhttp entity package, so every subscription handles errors the same way.

In this fragment the voice-package request chain subscribes with a lambda cast to app.callback.ErrorInfoConsumer, which does nothing because request errors are ignored here. Other handlers implement interfaces from callback, error, errors and network packages, and their methods have different names: acceptErrorInfo, handle, onError. Some also forward a raw accept(Object) through ConsumerHelper. This spread is the problem. I am consolidating everything onto OnError in com.obtavio.latte_core.rxhttp.entity, next to ErrorInfo, and its handler method is onError(ErrorInfo).

For this file I only swap the import and the cast on the empty lambda. The lambda body stays empty, so errors are still ignored. I still need to confirm that OnError works as a functional interface with one abstract method. The cast exists to pick the error overload of subscribe, so that method has to be the only abstract one. ErrorInfoConsumer in app.voice2 keeps an accept(Throwable) override, which probably means OnError gives a default bridge from Throwable to ErrorInfo. The other handlers move to OnError as well, and the old interfaces probably become unused. A test should check that an error from this request still leaves the fragment quiet, and that the shared handlers receive the ErrorInfo.